The DashboardFileUploadDao interface imports `lang.Unit`, `coroutines.Continuation` and `androidx.lifecycle.y`, and these packages do not exist. The interface won't compile, and its method signatures are hard to read. It should reference the real Kotlin and AndroidX types so it compiles and is usable again.

Today the interface imports `lang.Unit`, `coroutines.Continuation` and `androidx.lifecycle.y`. The first two look like `kotlin.Unit` and `kotlin.coroutines.Continuation` with the `kotlin` package segment replaced or dropped. The suspend-style methods such as `deleteByWorkerId` and `insert` take a `Continuation<? super Unit>`, so that fits. `getAllForUser` returns `y`, and its Javadoc says it "returns its y directly". That only makes sense if `y` is `LiveData`. The sibling DAOs in this package (ReminderDao, FileDownloadProgressDao) use `LiveData` from androidx.lifecycle for their non-suspending finders, and EnvironmentFeatureFlagsDao is getting the same import cleanup.

The fix is to point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.lifecycle.LiveData`, and to change the return type and the comment to match. I could also add a type argument to `LiveData`, as the other DAOs do. The element type isn't clear from this file, so I'll keep the raw type for now and note it as something to check against the generated implementation. Any `_Impl` class and its callers still need a look to confirm they agree. A compile check is the main test.